Every Robolectric test that uses AppHarness repeats the same steps: create the harness in a setup method and call stop() in a teardown method. This is boilerplate, and a test that forgets the teardown leaves the harness running into the next test. I want each test class to declare the harness once and have JUnit start and stop it around every test.

Today NotificationFragmentTest keeps a plain AppHarness field. setUp() builds a new AppHarness, then logs in as minhanh, waits for user data, opens tab 3 and waits for four notifications. A separate @After method calls harness.stop(). LogOutTest, LoginActivityTest, PushMessageTest and the other harness-based tests copy this same pair of methods. I would rather not pull them into a shared base class. That would tie every test to one inheritance chain, and it would not help the test classes that already expose static helpers such as openProfile or openDateList.

A JUnit @Rule suits this better. The field becomes a public final AppHarness that is built at declaration. AppHarness then has to act as a TestRule, starting before the test and stopping afterwards even when the test fails. That part of AppHarness still needs writing and checking. Rules wrap @Before and @After, so the setUp() here can still log in straight away, because the harness is already running by then. The @After import and method go away, and the Rule import is added. Classes left with no setUp also lose their @Before import. The existing tests should keep passing, and they should still do so when run in any order. That shows nothing leaks from one test to the next.